The statement (明細書) dialog opened from a calendar row only displays the service lines and a close button. Staff cannot record the month's cap-management results for a user: 利用者負担額②, 調整後利用者負担額 and 上限額管理後利用者負担額. Without them the copay shown in the calendar table and its totals cannot reflect the amount settled through cap management. The dialog should let the user enter, change or clear these three amounts and save them. After saving, the row and the summary totals should immediately show the adjusted copay, and the amounts should persist across reloads.

Today the dialog's show() builds a JDialog with the meisai panel and a bottom panel holding only a 閉じる button, and returns nothing. The caller in the table model calls dialog.show() and moves on, so nothing in the dialog can affect the row. The row item (meisai.calRowItem) already carries hutanMaru2, tyouseigo and jougengo, and the database already reads 上限額管理後 into item.jougengo, with -1 probably meaning "no record". What is missing is a way to write these values and a signal back to the caller that something changed.

I'll add a titled "上限管理" panel of three labelled NumberTextFields, filled from the row item, with a negative value shown as an empty field. A 保存 button next to 閉じる calls save() and disposes the dialog. save() reads each field, maps blank to -1 and anything else to Integer.parseInt, writes the three values back onto the CalendarRowItem, and calls a new DataBase.setJougenKanri with the user's no, cityNo, year and month. show() returns a saved flag, so the caller learns whether it has to refresh. I prefer this over having the dialog reach into the table model itself: the dialog stays ignorant of the table, and the caller, which knows the row, calls updateMeisai(row), fireTableRowsUpdated and sumModel.init() only when show() returns true.

On the database side, the two values 負担額2 and 調整後 live in 上限額管理テーブルV41 and 上限額管理後 in 上限額管理テーブル2V41. Each needs a MERGE keyed on 受給者証番号, 市町村番号, 年 and 月, with -1 turned into SQL null, so a blank field clears a stored value instead of writing -1. I'm relying on NumberTextField to accept only digits, so parseInt should not see bad input. Very large inputs still need a look. The multi-meisai branch uses KyuhuMeisaiMultiDialog. Since the caller now reads show()'s result through the shared variable, that class's show() has to return boolean as well, and I need to check it.

Edge cases: clearing a field must restore the computed copay on reload, and saving 0 must count as a real value distinct from blank. Only fields the user touches should change, but saving writes all three, so the prefill from the item has to be exact.

The test should open the statement dialog through the table cell, enter 0 in the 上限額管理後 field and save. It then checks that the summary total drops by the row's previous copay, and that a fresh setCalendar still shows 0 for that row. Then it saves a blank field and confirms that the original copay comes back. The test user needs a city setup that produces a positive copay.